Opening the confirm petition creation screen with a petition template key does not behave as the navigator intends. The key travels under a different extra from the one the navigator's reuse comment relies on. The key should arrive where both sides expect it, and still fill the screen's search text.

Right now `ActivityNavigatorImpl` puts `petitionTemplateKey` into the intent under `ACTIVITY_PARAM_5`. In `onCreate`-time setup, `ConfirmPetitionCreationActivity` reads that same extra and passes it to `presenter.setSearchText`. The navigator's comment ties bringing back an existing `ConfirmPetitionCreationActivity`, instead of stacking a new one, to this key being present. The logic that recognises the key probably looks at `ACTIVITY_PARAM_0`, so putting it under `ACTIVITY_PARAM_5` probably defeats that. I want to move the key to `ACTIVITY_PARAM_0` on both the writing and the reading side together. Changing only one side would silently leave the search text null.

Before relying on this, I need to confirm two things. First, that this activity doesn't already read `ACTIVITY_PARAM_0` for another meaning. Second, that every other caller launching this screen with `ACTIVITY_PARAM_5` for search text is updated too.

A test should launch through the navigator with a template key. It should check that the intent carries it under `ACTIVITY_PARAM_0`, and that the presenter receives it as search text. A null key should still add no extra.